The helper class `RequestParams2` in `app.params`, which puts two request parameters into a map in one call, has a name that says nothing about what it does. Rename it to `RequestParamPairs` so callers building paging, id-pair and action requests read clearly. Request behaviour must stay exactly the same.

`RequestParams2` is a small static helper with a private constructor. Its methods (`put`, `putPair`, `putInts`, `putPaging`, `putParams`) each put a first value under `firstKey` and a second under `secondKey`. The trailing "2" gives no hint of that, and its class comment already describes it as putting a pair. The fix is a straight rename of the class and its constructor to `RequestParamPairs`. I keep the package and every method name and signature as they are, so no call site changes in argument order or keys. Renaming the individual methods as well is tempting, but it would widen the change beyond the name problem.

Every importer has to follow: `AudioMemberListPage`, `MemberListPage`, `GiftPanel`, `PictureSourcePicker`, `GiftActivity`, `GridRoomFragment`, `RoomListFragment`, `AnchorListController`, `MagicDropFragment`, `ProfileFragment` and probably others, which I still need to check. A test should confirm that the project compiles with no remaining `RequestParams2` reference, and that a sample `putPair` call produces the same keys and values as before.